The test helper can only read private state, and only from fields declared directly on the object's own class. Battle tests need more than that. They must read fields inherited from a superclass, set private fields, and call private methods on game objects. Without this, scenarios like won, lost or escaped battles can't be driven or checked.

Today the reflection helper `get` resolves the type, either the object's class or the Class passed in. It calls `getDeclaredField(name)` on it, makes the field accessible and reads it. That lookup fails with NoSuchFieldException for anything declared on a superclass. There is also no way to write a private field or invoke a private method, and the new battle tests need both.

I'll pull the field lookup into a helper that walks up the superclass chain and returns the first match, made accessible. `get` will use it, and so will a new setter. For methods I'll scan the owner's own declared methods and match on name and parameter count. That is simpler than matching exact parameter types, because boxed test arguments would not line up with primitive signatures. The cost is that overloads with the same arity are ambiguous, and the first one wins. Method lookup stays on the declared class only. Static reads through a Class keep passing null as the target. A test should check that reading and writing an inherited private field works, and that calling a private method returns its value.